When the restaurant screen opens during the last week of December, the menu's availability line can reflect a January day's hours instead of today's, because that week runs into the next year. Customers should always see today's hours, e.g. "Available until 11:59 PM" for a menu open all day. A screen-level test should cover this date so it doesn't regress.

The restaurant screen builds the menu's week and picks today's entry to write the "Available until …" line. My working theory is that the lookup matches days by something that is only unique within a calendar year, such as week-of-year or day-of-year fields. When the week straddles New Year, today probably resolves to a January day, so the wrong hours appear. I still need to confirm that in the menu-hours code. The fix belongs there: match today by its actual date rather than by fields that wrap. That code lives in other files.

For the test, I add a case to ScreenJobsTest that opens RestaurantActivity for restaurant 1 with the same extras the app passes through DiscoveryFragmentDirections. The clock is pinned to 2026-12-29T17:00Z, a Tuesday, via SystemClock.setCurrentTimeMillis. threetenbp reads the system clock, and Robolectric only redirects that for instrumented classes. So I add @Config(instrumentedPackages = ["org.threeten.bp"]); without it the date would be the real one and the test would prove nothing. The existing test shows this menu is open all day, so the assertion pins "Available until 11:59 PM" as today's reading rather than the first January day's.